MusePad never asks its users to rate it in the market, so happy users rarely leave a rating. It should show a rate prompt now and then, using the app's own icon, wording and market link, with choices to rate now, be reminded later, or never be asked again. It also has to track app usage across pauses and resumes, so the prompt shows up at sensible moments.

The activity's onCreate sets up the engine and a single shared SampleInstrumentMgr held through the application context. onResume and onPause forward to SimpleSoundFX, the instrument manager and MidiMgr (MidiMgr only on resume). Nothing asks for a rating. The shared core package has a RateMonkey helper. It is generic, so it cannot know this app's resources. The activity has to hand it the drawable and string ids before it asks it to show anything. I set the icon, title, message, yes/later/never labels and market link from R.drawable.icon and the rate_* strings, then call showIfNecessary(this) at the end of onCreate. That way the instrument manager is already set up.

RateMonkey's decision logic stays in core and is shared, so it should not be copied here. I also add RateMonkey.onResume and onPause next to the other lifecycle forwards, probably so it can count usage time. I still need to add the rate_* strings to the app's resources. Tests should check that the first start plays out the same as before, that the dialog appears or is held back depending on the stored preferences, and that each button acts correctly: a market intent for yes, nothing more after never.